The tab fragment's pull-to-refresh setup is hard to read and maintain. It calls the refresh library through single-letter methods and classes, such as a header setter `s`, listener callbacks `b` and `e`, and state values under `constant.b`. Nobody can tell from the code which is the header, which is the footer, or which callback means refresh and which means load more. I want this code written against the library's normal, documented names, so it is readable and stays compatible with the library as published. The refresh and load-more behaviour must stay exactly the same.

Right now `initData` sets a header and a footer on `mDataBinding.refreshLayout` through two one-letter methods, `s` and `r`. It passes instances of classes that are also called `b`, one in the header package and one in the footer package. It then assigns one anonymous listener to both `b0` and `a0`. That listener implements `listener.b`, and its callbacks `b(h)` and `e(h)` call `getIdiomData(true)` and `getIdiomData(false)`. The auto-refresh helper further down compares `x0` against `constant.b.None` and sets the vice state to `constant.b.Refreshing`. None of these names say what they do. The comment inside the listener has to explain which letter means refresh, and that is the readability problem.

I'll use the library's public names instead. `setRefreshHeader` takes a `ClassicsHeader` and `setRefreshFooter` takes a `ClassicsFooter`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` in place of `b` and `e`. The state enum becomes `RefreshState`. The mapping has to stay exact: the refresh callback keeps passing `true` and load-more keeps passing `false`, because `getIdiomData` reads that flag as refresh versus load-more. I'll rewrite the comment to use the new callback names.

I'm deliberately narrowing the scope. The fields `b0`, `a0`, `x0`, `A` and `v0`, the `l(...)` check and the runnable class `com.scwang.smartrefresh.layout.a` are all left as they are in this pass. They reach into the layout's internals, and I haven't settled on a public equivalent that keeps the same timing. One example is the branch where a `delayed` value above zero posts the task on `v0`. The auto-refresh condition also stays the same: it only schedules when the state is `None` and `l(A)` holds. Replacing those internals with something like `autoRefresh` could change when or whether a refresh fires, so that belongs in a separate change.

The new imports only resolve if the refresh library on the classpath exposes these public names. The build configuration and any other callers probably need a look in the other files that move with this change. The old `api.h` import goes away. To check the result, a test or a manual run should confirm three things: a pull-down triggers `getIdiomData(true)`, a pull-up triggers `getIdiomData(false)`, and the header and footer render as the classic styles. The auto-refresh path should still start only from the `None` state.